Running /getDate from the server console currently fails, because the command assumes its sender is always a player. The console, or any non-player sender, should get the no-permission message instead. The command should also stop triggering Bukkit's usage echo after it has already replied.

Right now getDate's onCommand casts the sender straight to Player and passes it to Core.msg. When the console runs the command, that cast throws a ClassCastException before anything is sent. The method also returns false even after it has replied. In Bukkit, returning false means the command's usage text gets printed as well, probably from plugin.yml.

I'll add an instanceof Player guard at the top. For any non-player it sends Core.noperm through send.sendMessage, which works for every CommandSender, and returns true. That is the same guard I'm putting into getUUID and getIPv4, so all three commands behave the same way. I'm not adding a console-friendly output path. The date output is meant for players, and the comment already says only players may run it. After the guard, the cast to Player is safe, and the method can return true. The test should check that "CONSOLE /getDate" yields exactly Core.noperm followed by a newline, and that the existing player output stays the same.